Across the app's activities, fragments and dialogs, every view lookup still wraps the result of findViewById in an explicit cast to Button, TextView, ImageButton, LinearLayout and so on. Some methods also build an object into a local variable only to return it on the next line. The IDE and lint flag these as redundant, which clutters warnings and hides real issues. We want the code tidied so those warnings go away, with no change in behaviour.

In RootActivity, createControls assigns each field by calling findViewById and casting the result, for example (ImageButton) for mSettingsButton and (TextView) for mTitleLabel. setupControls casts the background lookup to LinearLayout. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the target, so these casts do nothing except trigger redundant-cast warnings. The ShaderFactory's resize method builds a LinearGradient into a local and returns it straight away, which is the usual "local variable is redundant" lint.

The fix is to drop each cast and let the type be inferred from the field or local declaration. The field types already say which view class is expected, so a wrong type in a layout still fails. The check now happens implicitly at the assignment instead of at an explicit cast. For resize I'll return the new LinearGradient directly, keeping the same colours, stops and TileMode.REPEAT. I won't touch the gradient values or how the drawable is built.

The same cleanup applies to RegionalRootFragment, PainRootFragment, FeedbackFragment, InstructionsDialog and AlertDialog, which call view.findViewById or mView.findViewById. In AlertDialog I'll also replace the bare 0 passed to ColorDrawable with Color.TRANSPARENT for readability, since it is the same value. This only compiles if the generic findViewById is available, so the compile SDK setting needs a look. No new tests are needed beyond confirming that the screens still inflate and bind their views the same way.